The `dp` helpers in `DimensionUtils` are extension functions on `Int` and `Double`. Callers can only reach them by importing the extension or by being inside the object's scope. We want plain functions called as `DimensionUtils.dp(value)`, with the same truncating conversion, so conversions read uniformly everywhere.

Right now `DimensionUtils` declares `Int.dp()` and `Double.dp()` as member extensions. Each one runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, uses the system display metrics from `Resources.getSystem()`, and truncates with `toInt()`. Because they are members of an object, call sites need `with(DimensionUtils)` or an explicit extension import, and that is awkward. I'll turn both into overloads, `dp(value: Int)` and `dp(value: Double)`, that take the number as a parameter. The body stays the same apart from reading `value` where it read `this`, so the documented behaviour of 10 dp at density 2.75 giving 27 px still holds.

The extensions are gone after this, so every existing `x.dp()` call site has to be found and rewritten as `DimensionUtils.dp(x)`. I still need to search the project for those. Overload resolution should be checked too: a `Float` argument matches neither overload and will not compile. A test should pin the truncation behaviour for both the `Int` and the `Double` overload.